The anonymous DownloadImageTask_AsyncResponse callbacks name their processFinish parameters inconsistently and misleadingly (_errarr, _totalcnt, download, db, id here; downloads, timeout, lastid elsewhere). They should share one consistent set of names so readers are not misled about what each argument carries.

In MechDetailFragment2 the image download callback overrides processFinish with parameters called _errarr, _totalcnt, download, db and id. The body ignores all of them and only calls ResetPictureSwitcher, so behaviour does not depend on the names. But they hint at meanings, such as an error array, a total count or a row id, that probably do not match what PictureCache passes. MechBattletechFragment2 implements the same interface with yet another guess (downloads, timeout, progressholder, asyncimagefile, lastid). The mismatch comes from each implementer inventing names rather than following one convention.

I am aligning this override on ids, index, dbrow, mfdb and fileVolume, the same names going into MechBattletechFragment2, so every implementer reads alike. The types and order stay unchanged, so the signature still matches the interface and nothing else has to change. I am renaming only, not touching the callback body. There is no behaviour to test. A compile and a quick check that the gallery still rebuilds after a download is enough.